Several Robolectric test classes each define their own private copy of the same helpers: one opens an activity, and one taps a view and returns the next started Intent. The duplicates can drift apart. The tests should share one definition of each helper through their common base class, without changing what any test does.

Right now AnimalScreensTest has private static open(Class, Intent), which builds an activity with Robolectric.buildActivity(...).setup().get(). It also has tap(Activity, int), which calls performClick on the view and returns shadowOf(a).getNextStartedActivity(). NetworkJobsTest has the same open at package visibility. StartScreenTest has its own instance tap, typed to ViltappActivity. All three extend AppTestSupport, so the natural home is protected static versions there. The other option is a separate utility class, but then every caller would need an explicit import or qualification. Keeping them in the base class means existing call sites resolve unchanged.

In this file I only delete the two private helpers. The calls to open and tap then resolve to the inherited ones. The signatures are the same, so the call sites need no edits. StartScreenTest passes a ViltappActivity, which still fits the Activity parameter. AppTestSupport needs imports for Activity, Intent and Robolectric, and NetworkJobsTest probably drops its now-unused Robolectric import. I should check that this file still uses its remaining imports, because details() still calls Robolectric.buildActivity. No new test is needed: the existing tests passing unchanged is the check.